In the gallery pager, each page's banner ad is never torn down when the pager discards that page. Ad views left over from swiped-away pages keep holding resources and may keep running. Each page's ad should be destroyed when its page is removed from the gallery.

Right now setBannerAfterStoryInfo creates a PublisherAdView for a page's publisherLinearLayout, sets a fixed 300x250 size and the unit id, and that's the last it is tracked. In destroyItem the adapter only removes the page view from the ViewPager. Nothing calls destroy() on the ad, so the ad view probably keeps its resources and background work alive after the page is gone. To release it, destroyItem needs to reach the ad instance.

I'll keep the reference on the holder itself. Once the ad is created, I set it as a keyed tag on publisherLinearLayout, using R.id.publisherLinearLayout as the key. A keyed tag won't collide with a plain setTag that something else might use. The tag is only set when the layout is non-null, and setBannerAfterStoryInfo is a static method, so the tag also works for any other caller of it.

In destroyItem I look up the holder inside the page by that id. I destroy the stored object only when the holder exists and its tag is a PublisherAdView, then remove the page as before. Pages without an ad slot, or whose ad was never created, are skipped.

I chose the tag over a position-to-ad map on the adapter. A map would need cleanup of its own and could drift when positions change. A test should check two things: destroy() is called exactly once on a removed page that has an ad, and destroyItem still works on a page without the holder.